The map view's drawing API has awkward names: marker, clear and centering calls carry a "2" suffix, and adding a marker takes the options string before the marker id. Callers such as the web map controller should use plain, consistent names so the API is easier to read and harder to misuse.

Today WebMapView calls mapView.addMarker2(options, markerId, location), mapView.clearMap2() and mapView.centerAndZoom2(center, zoom). Why the "2" variants exist is unclear; probably older overloads once sat beside them. I am moving the calls to addMarker, clearMap and centerAndZoom, with the marker id placed before the options. That order matches bridge.addMarker(markerId, markerType), so the drawn marker and the bridge entry read the same way. The rest of addMarker stays as it is: options still come from markerOptionsFactory.create(markerType, false), and an existing id is still not removed first.

The main risk is the argument swap. Both markerId and options are Strings, so a caller left with the old order would still compile and quietly send JSON as the id. I need to check every caller of the map view, not just this one. Along the same lines, EmbeddedMapHelper.addPin moves from renderPin to renderPins. A test should check that addMarker passes the id and the options in the right positions, that clear() empties both the map and the bridge, and that setCenterAndZoom passes its values through unchanged.